GenericLinker is hard to read because many locals, parameters and private methods have names that don't match what they hold. Examples: "unwanted" is the full symbol table, "win" is an ElfSegment, "niw" is the merged byte image, "computeOutputMachine" computes the mode, "isIgnored2" tests for a type-0 relocation, and ownerOf takes a "fileName" that is really a section name. I want these renamed to say what they mean, with javadoc and comments kept in step. Behaviour must not change, and public method signatures must stay callable as they are.

Today the linker works, but reading it is a constant act of translation. In writeSymbolTable the array holding every collected symbol is called unwanted, yet every entry goes into the output table: locals grouped by owner first, globals at the end. In buildSections each Brick is called lay, the array of bricks is layline, the ElfSegment is win, the merged literal image is niw, the built ElfDataSection is diff, its ElfBytesSection view is state, and the padding distance is nl. The names don't describe the values, so any change to the relLitSectionAllowed path, where an Assert checks that the image position equals the section's offset from the segment start, is riskier than it should be.

The cause is naming, not logic. So I'll rename rather than restructure: giving each value a name that matches its type or role is enough. Lay becomes brick, win becomes segment, niw becomes image, diff becomes data, state becomes bytes, nl becomes gap. In symbolEntry, symNm, shtbect, sym_s and sym_sect0 become name, size, section and elfSection. In symbolInfo, sectionWriterData and merger become data and bytes. In newOrdering, switchData and test become directive and kind. In the ELF loader lookup, elddy becomes elfLoader. In relaxLayout, layline becomes bricks. In link, the setup loop's outerSymbols, objlist and searchings become requiredNames, entries and searches. The catch variable ace becomes e, and ww becomes writer.

Two method renames matter more. computeOutputMachine becomes computeMode, because its result is stored in mode and read by isModeOn. It is private, so only its call site and the javadoc on isModeOn mentioning it need updating. isIgnored2 becomes isNoneRelocation, because it returns rel.type == 0. This one is public and used by canResolve and by the ClassCastException fallback when fetching a program section. Since it is public, I still need to check the project for other callers or subclass overrides before renaming it.

For public methods I only rename parameters: ownerOf's fileName becomes sectionName, canResolve's hSection and sym become section and rel, and describeSection's closer becomes layout. Java callers don't depend on parameter names, so signatures stay compatible. The ownerOf javadoc says the argument must be interned because matching is by reference; that comment must name the new parameter.

Edge cases are about shadowing and scope. In buildSections, sections is already a local taken from brick.sections, and section is declared inside the loop and again after it. Naming the segment "segment" and the data "data" must not collide with either. In symbolEntry the new local section must not clash with a field; it does not even shadow this.sections, which that method doesn't use. In link, the local requiredNames shadows nothing I can see, but it sits beside the requestedNames field, so I'll keep the two visibly distinct. In writeSymbolTable, tableSymbols is assigned inline inside set.toArray, and I'll keep that form so its allocation timing is unchanged.

No behaviour changes, so the existing tests should pass as they are. What a test should pin down is the observable output:
- the symbol table order (null entry, section symbols, locals grouped by owner, then globals, as the comment says);
- segment sizes computed to the end of the last section;
- a merged relLitSectionAllowed image with gaps skipped;
- a relocation of type 0 counting as ignorable in canResolve.

A compile of every subclass and caller confirms the isNoneRelocation rename reached everywhere.